When a user triggers a bonus action twice in a row on the same bonus, the first action's error watcher keeps running. It then reacts to resource changes caused by the second action and can raise a stale or duplicate alert. Only the newest action on a given bonus should drive alerts for that bonus.

Today, each action on a bonus builds an ActionErrorFlow from bonusStore.flow(false). The flow is narrowed to bonusActionResources(productId)[bonusId] and has nulls dropped. The error flow starts before the action is dispatched. Nothing ends an earlier collection when a newer action on the same bonus begins. Both collectors therefore see the same resource transitions, and the older one maps the newer action's failure to an alert against its own action argument. The result is a duplicate or wrongly attributed alert.

I want a cheap per-bonus marker of "latest action". I'll keep a map in the view model from bonusId to an incrementing generation. Each call bumps the generation and captures it, and I add a takeWhile that keeps the flow alive only while the map still holds the captured value. I prefer this to tracking and cancelling Jobs because it needs no change in how the flow is launched. The takeWhile check runs only when a new emission arrives, so an old flow ends on the next resource change after a newer action, and that change is not mapped. Other bonuses keep their own counters and are unaffected. A test should fire two actions on one bonus, emit an error, and confirm only the second action produces an alert.